Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28 or 31. That makes it hard to tell which Android release each branch targets. Please express these checks with the named Android version constants, and keep every check's behaviour exactly as it is today.

In this provider stub code, two checks still use raw API levels. The authority-index logic treats a device as "Android 10 behaviour" when SDK_INT is at least Q, or when it equals 28 and PREVIEW_SDK_INT is above zero. The provider-holder path has special waiting logic guarded by SDK_INT >= 31. The fix is to swap 28 for Build.VERSION_CODES.P and 31 for Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the comparisons stay as they are: == stays ==, and >= stays >=.

The same replacement is happening in the SDK helper class and in the activity, loader and dialog code. It takes care with inclusive versus exclusive bounds, for example < Q, <= Q and <= P. No new helper is called for, because the named constants already read clearly. Any test only needs to confirm that the branch results at 28, 29 and 31 are unchanged, including a preview build at level 28.